The supported-device list screen carries some redundant code. It looks up the device picture view twice for each row, builds an empty list that is immediately overwritten by the one from the intent, casts `findViewById` results it does not need to, and assigns the injected JavaScript to throwaway locals. Clean this up without changing behaviour, so the screen is easier to read and in line with the other cleaned-up activities.

In the adapter's `getView`, `iv` is assigned from `R.id.iv_dev_pic` on the line right after the view is obtained. A few lines later it is assigned from the same id again before `setImageBitmap`, so the second lookup does nothing and can go. In `onCreate`, `mDevList` is set to a new `ArrayList` and then, a few lines later, replaced by the serialized `dev_list` extra. The existing comment even says so. I drop the throwaway allocation and reword the comment so it only states that the adapter and the picture thread share this list. One edge case I need to keep in mind: if the extra were ever missing, `mDevList` becomes null whether or not the empty list is created first, because the reassignment always happens. Removing the allocation therefore changes nothing there. The `(TextView)` cast on `mTitleView` is also redundant with the generic `findViewById`, matching the same cleanup in the other activities and the adapter.

In the WebView page-finished path, I inline the two JavaScript strings into `evaluateJavascript`. I keep them as separate calls in the same order so that `evt` is still a top-level global between evaluations, as the comment above them explains. Nothing outside the file depends on these locals. A check should confirm that the list shows names and pictures and that the page still receives `onPageFinished`.